The Hilt base class for SubscriptionExpiredFragment, like the other fragment base classes in the app, depends on project-local helpers for its component manager, preconditions, context-fix flag and view-model factory. It also builds its fragment context wrappers directly. These are not the Hilt runtime's own entry points, so the fragment can drift from how Hilt expects fragments to be wired. That affects component lookup, the detached getContext behaviour and Hilt view-model creation. The wanted outcome: every fragment base class relies only on the Hilt library's runtime API and behaves as a standard Hilt fragment.

Right now Hilt_SubscriptionExpiredFragment imports GeneratedComponentManager from a components package, Preconditions from core, ContextUtils from flags and HiltViewModelFactories from viewmodel. In ensureContextWrapper it calls the ViewComponentManager.FragmentContextWrapper constructor directly, and it does the same in onGetLayoutInflater. It sets isContextWrapperReady from ContextUtils.isHiltContext on the base context. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFromFragment. None of these is the path the Hilt runtime provides for fragments, and the sibling base classes use their own slightly different local helpers again (ContextUtils.isHiltEnabled, ResultsKt.check, Results.check). The wiring is therefore inconsistent across fragments.

I want to point each piece at Hilt's real classes. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. Wrappers get built through FragmentComponentManager.createContextWrapper, cast back to ViewComponentManager.FragmentContextWrapper so the field type stays the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. I could keep the local helpers and only fix their internals, but then every base class stays tied to wrappers whose behaviour I would have to keep matching Hilt by hand. Calling the library directly removes that duplication.

The flag swap is the part to read carefully. The field is named isContextWrapperReady, and its comment describes recording whether the base context is a Hilt context. After the change it holds whether the get-context fix is disabled, so getContext's detached-state branch now keys off that meaning. The field name and comment no longer match, and that needs a look together with getContext's logic. The wrapper is still built only once, while contextWrapper is null. The inflater wrapper is still created fresh per call.

The same rewrite applies to Hilt_InboxFeatureListFragment, Hilt_ZenraRioFragment, Hilt_ReceivedFeedbackFragment and the other base classes, including replacing the local check helpers with Preconditions.checkState in onAttach. Tests should cover several things: getContext returns the wrapper while attached and behaves per the fix flag once detached; views inflated via onGetLayoutInflater see the wrapper as their context; reattaching to a different activity still fails with the same message; and Hilt view models resolve through getDefaultViewModelProviderFactory.